The rich-modify screen's image compression listener is hard to read and hard to build against. It refers to the image-loading and compression libraries through short, unclear names such as `c_2`, `j` and a bare `a(File)` callback. It also calls an activity helper whose name no longer matches what that helper does. I want the listener written against Glide and Luban's `OnCompressListener` by their public names, with the same behaviour after compression. This matters so the code reads clearly, compiles against the libraries as published, and stays consistent with the publish-screen listener.

Right now `RichModifyCompressListener` implements an interface called `j` and receives the compressed file in a method named `a(File)`. It logs the size and sets `activity.filePath`. It reloads the cover through a chain of `a(...)` calls on `c_2`, cast to `b.e.a.j` before the final `a(activity.coverView)` call, and then calls `RichModifyActivity.onCoverCompressed(activity)`. None of these names say what they do. The activity and the publish listener are moving to Glide and Luban names, so this file has to follow or it will stop matching them.

I'll make the class implement `OnCompressListener` and rename the success callback to `onSuccess`. The cover reload becomes `Glide.with(activity).load(file).placeholder(coverView.getDrawable()).into(coverView)`. I'll keep an explicit cast, now to `RequestBuilder`, where the old code had one. It is probably redundant, but it is harmless. The follow-up call becomes `RichModifyActivity.isNextEnabled(activity)`, and I need to check that the activity's static helper carries that name and still recomputes the Next button state. The other overrides in this class, such as the error callback, have to match `OnCompressListener`'s method names too, so they also need a look. I'll update the Javadoc to name `isNextEnabled`.

Behaviour should not move. On success, `filePath` points at the compressed file, `sharePic` is cleared, the cover is reloaded with its current drawable as placeholder, and the Next check runs. On failure there is only a log: `filePath` keeps its old value and the check is not called. A test should pin down both paths, especially that an error leaves `filePath` untouched and does not re-enable Next.